The cached object that avatar code reads through AppUtil is called cachedAddress, yet it holds settings: an image-loading switch, a search radius, a limit. The name misleads anyone reading the adapters. It should carry a name that says it is a setting, consistently everywhere it is used.

Today FaceGridAdapter calls AppUtil.getCachedAddress in its constructor so that getView can read AppUtil.cachedAddress. It loads the avatar at size "72" only when that object is non-null and its enabled flag is true. Other code reads fields such as count for the search radius and limit from the same object. None of these are address data, so the name hides what the object is. In the same way, cachedHotel and getCachedHotelInfo hold profile-like data, latitude, longitude and city, and probably deserve a clearer name too.

I am renaming rather than adding an alias, so no stale name stays behind. The plan is AppUtil.cachedSetting and getCachedSetting here, with matching comments. Every caller has to move in the same step: the chat, comment, member and nearby adapters and the activities, plus the AppUtil declarations themselves, which still need a look. Behavior must not change. The null check and the enabled check stay exactly as they are, because the field can still be null after the constructor call. A check should confirm the project builds and that avatars still fall back to the default image when the setting is missing or disabled.